The bottom player view model turns the display-icon URI string from media metadata into a Uri through a `shared` utility object. That object is going away in favour of the `app.ads` extension helpers. The album-art and palette lookup should keep working unchanged once this view model no longer depends on the old object.

When metadata arrives, `BottomPlayerViewModel` posts the media data. It then builds the artwork URL by passing `metadata.getString(METADATA_KEY_DISPLAY_ICON_URI)` to `UriExtensions.toUri` from `shared`, calling `toString()`, and handing the result to `updateGlidePaletteImage`. The only reason to touch this code is the dependency on that `shared` helper. Other call sites are moving to the `app.ads` package, which already provides `ImageTarget` and `Logger` here and probably now holds an `asUri()` extension. I'll switch the import and call `asUri()` directly on the string instead of wrapping it, and leave the surrounding logic alone.

The edge case to check is a missing display-icon URI, where `getString` returns null. I still need to confirm that `asUri()` is declared on a nullable String and handles null the way `toUri` did, without throwing. A test should feed metadata with and without that key and assert what URL reaches `updateGlidePaletteImage`. The rest of the `shared` migration happens in files I'm not changing here.